The video view gets into a bad state when its surface is destroyed and recreated, or when a video is reopened on the same player. It can report itself as prepared after its player is gone. It can hold on to a stale surface. It can fail when a new data source is set on a player that already has one. Reopening and re-showing videos should work cleanly each time without errors or leaked resources.

In the surface-destroyed path, the view either keeps the MediaPlayer alive or releases it and nulls it out. It then sets surfaceDestroyed so openVideo2 knows a surviving player only needs a surface attached. When the player is released there, the prepared flag is never cleared. Neither does release() clear it. So isPrepared or later start logic can believe a dead or new player is ready. The Surface wrapped around the SurfaceTexture is also never released on destroy, so it leaks and a stale one could be reused. In openVideo, setDataSource is called directly for the URL and URI cases. MediaPlayer throws IllegalStateException if a data source is already set, which happens when a surviving player is reopened.

I'll clear prepared wherever the player goes away: in the release branch and at the top of release(). I'll also clear it right before prepareAsync, so the new prepare callback is the only thing that sets it. On surface destroy I'll release and null the Surface. Before setDataSource in the URL and URI branches I'll call mediaPlayer.reset(). Resetting is simpler than recreating the player, and it keeps the listeners. The SOURCE_PATH branch probably needs the same treatment and still needs a look. Tests should check that isPrepared is false after release or destroy, and that opening a second URL or URI on the same player doesn't throw.